In the stock market list screens, after the fragment's view is destroyed and rebuilt, the list can stay stuck. Pull-to-refresh may remain disabled after a fresh load, and first-time initialization does not run again. A fresh load should always leave the list refreshable, and a recreated view should initialize like a new one.

Right now `loadData` calls `showProgress()`, sets up the adapter and issues the request. It never touches the enabled state of `mPullToRefreshListView`. I suspect some other path disables the list, for example when the last page has been reached or a load fails. If so, a full reload starts with the list still disabled and the user can't pull to refresh. So when `isLoadMore` is false I want to re-enable the list in `loadData`, right after `showProgress()`. Paging calls leave it alone, so whatever logic disables it for paging keeps working.

The other problem is `onDestroyView`. It releases the adapter, but `initFlag` and `isShow` keep their values. The fragment instance outlives its view, so a recreated view probably skips its first-time setup or believes it is already visible. I will reset both flags before `super.onDestroyView()`. `OtherMarketFragment` has the same structure and needs the same two changes. A test should destroy and recreate the view and check that initialization runs again. It should also check that a non-load-more reload re-enables pull-to-refresh after it has been disabled.